The export and restore job code reports message severity through several different enum types. This means log messages from dump and restore parsing can't flow through one consistent path. It should use a single severity type for messages throughout, so listener events and job reports line up without conversions or mismatched names.

Today this abstract ToolProcess takes a MessageLevel in reportMessage and forwards it to parent.addMessage. Its sibling ParserCallbackAdapter speaks in a Severity type, and OutputListener also uses MessageLevel. The restore listener hands in one type while the job reports another, so the code sits on two vocabularies. I'm switching everything to the docsview LogLevel type, which probably already exists elsewhere (ProgressCallback's logMessage takes a LogLevel). That is simpler than adding adapters between the enums. The held process field also changes from the t3.tools.ShellProcess import to app.mongo.tools.ToolProcess. Since that name clashes with this class's own name, it has to be fully qualified, and the import goes away.

Every caller needs updating. That means OutputListener's NORMAL and WARNING calls and ParserCallbackAdapter's overrides of the RestoreListener methods. The listener interface itself probably has to change too, which needs a look. I also need to confirm that LogLevel has the NORMAL and WARNING constants. A test should check that a warning from the dump listener and a collection message from restore reach addMessage with the expected LogLevel.